In UpgradeService, the helper that starts a download sub-thread names its end parameter "endInex", and the Javadoc above it repeats the misspelling. The typo makes the range parameter harder to read and search for, so it should be spelled "endIndex" consistently.

`startSubThread` takes `startIndex`, `endInex`, `httpUrl` and `filePath`, builds a `SubDownloadThread` with a leading 1 and that range, attaches the service as error listener and starts the thread. The misspelled `endInex` appears in three places: the Javadoc (which describes fetching the startIndex–endInex span of the file from `httpUrl` into `filePath`), the parameter declaration, and the argument passed to the `SubDownloadThread` constructor. It is a pure naming problem with no effect on behaviour.

I'm renaming the parameter and its one use, and fixing the comment to match, so that it pairs visibly with `startIndex`. Because it is a method parameter, callers pass values by position, and nothing outside the method depends on the name. No other files need to change. The values handed to `SubDownloadThread` and the call order stay the same, so there is nothing new for a test to pin down. A compile plus the existing download flow is enough to confirm nothing shifted.